The launcher script's wifi:SSID step only says which network the phone has joined. It cannot say that the phone is on a device's own setup network. On such a network the LAN should hold only that one device, so setup flows that connect to a device's access point cannot be scripted faithfully today. A script should be able to write wifi:SSID=MAC, meaning the setup network of the device with that MAC.

Today the "wifi" case builds a WifiInfo, sets its SSID from p[1] (everything after "wifi:"), gives it network id 1 and a COMPLETED supplicant state, and installs it as the WifiManager's connection info. An argument like "Setup=AA:BB..." would become the literal SSID, and nothing tells the simulated device layer that only one device is reachable. I'll split the argument on "=". The SSID is the part before it. The part after it, if there is one, is the MAC of the device whose access point the phone is on. kv is probably already the "="-split of p[1] used by the ID=TEXT commands; I'll confirm it is set before the switch and that its split limit keeps a MAC intact (MACs use colons, not "=", so that should be fine).

I'll pass the MAC to ShadowLifeManager.setApMode. I'll pass null for a plain wifi:SSID, so a later ordinary wifi step clears a previous AP mode instead of leaving it in place. I still need to check that setApMode exists on ShadowLifeManager and that its LAN discovery honours it. I'll also update the class javadoc. A test should check three things: wifi:SSID=MAC sets the SSID to the part before "=" and makes discovery return only that MAC; a plain wifi:SSID resets AP mode; and the SSID no longer contains "=MAC".